The podcast browse screen depends on an in-house browse base class and reaches into fragment internals. It sets the lifecycle "called" flag by hand in onStart and onDetach instead of running the base methods, reads the raw view field, and uses a private transaction helper. This is fragile and blocks moving the TV screens onto the standard AndroidX Leanback browse fragment, which the genre and tutorial screens are moving to as well. The podcast screen should run on the stock Leanback browse fragment and public APIs, and keep its current behaviour: embedded episode rows, focus handling and item selection.

PodcastFragment extends GuideFragment and works around its lifecycle. In onStart it sets mCalled = true without calling super.onStart(), and onDetach does the same before touching the logo. The comments say why: the fragment manager throws if that flag stays false. The class also reads mView directly, sets headersBackStackEnabled as a field, assigns a selectionListener field, and commits the embedded list through FragmentOps.addOp(..., 1) plus commitInternal(false). Each of these ties the class to internals of its base, and none of them exists on the standard browse fragment.

The need is to run the class on androidx.leanback's BrowseSupportFragment, which GenreListHolder and TutorialFragment are also moving to. Once that is the base, every hand-set flag and field write has a public counterpart. super.onStart() and super.onDetach() replace the mCalled writes, so the base lifecycle now runs as intended. getView() replaces mView. setHeadersTransitionOnBackEnabled(true) replaces the field. setOnItemViewSelectedListener takes the OutputSink. A plain FragmentTransaction with add(R.id.browse_episodes, listFragment, null) and commit() replaces the helper. setHeadersState(3) stays as it is, which probably means headers are disabled in Leanback's numbering. That is worth a quick check.

I could keep the custom base and only clean up the mCalled hacks. But the sibling screens are already converging on BrowseSupportFragment, and DelayedRunnable now reaches the grid through getRowsSupportFragment().getVerticalGridView(), which only exists on the Leanback base. So a half-measure would leave this screen as the odd one out. The collaborator types move in step. The adapter becomes an ArrayObjectAdapter built on a RowPaddingPresenter. The embedded list becomes ContentRowsFragment. The activity-facing interfaces become ItemSelectListener and ActivityCallback, and onAttach now calls onFocusRequested on the host. ErrorLogger.report becomes AppLogger.logException. I also need the R import from com.welvetro.access. The activity classes must implement the renamed interfaces, and I still need to look at whether the new names cover the same meaning as the old ones.

Several edge cases carry over unchanged, and I should not quietly change them here. A context that does not implement ActivityCallback still throws ClassCastException in onAttach. An activity that is not an ItemSelectListener still leaves callbacks null after the exception is logged. A new list fragment is still added to browse_episodes on every onCreate. newsPresenter stays static, so the last started fragment replaces it. The getView() null check guards only the focus-search setup; the rest of onStart still assumes an activity. The class comments still mention Host, Callbacks and mView, so they need wording updates to match.

Running the real super.onStart() is a behaviour change, not just a rename. BrowseSupportFragment does its own setup there. I am calling setAdapter after super, and I need to confirm that the title-group requestFocus and the FocusSearchHandler on browse_frame still take effect rather than being overridden by the base. Likewise, super.onDetach() now runs before the logo lookup. That should be harmless, because getActivity() stays valid inside onDetach until it returns, and the existing try block already absorbs a null.

A test should attach the fragment to a FreeAccessActivity that implements both interfaces and drive it to started. Then it should assert the following: no SuperNotCalledException is thrown; the adapter is an ArrayObjectAdapter and is set; an item-selected listener is registered; and a ContentRowsFragment sits in browse_episodes. After advancing the main looper past the 1000 ms delay, it should check that the rows grid holds focus. Detaching should leave the logo visible.